The code that reads and writes the shared "nhweather" preferences passes bare numeric literals, such as 0 for the mode, in the splash screen, search screen and home fragment. This hides what is meant. Readers should see the intended private mode directly without having to know what the number stands for, and behaviour must stay exactly the same.

In NHSplashScreenActivity, both markInitialized and onPermissionDenied open the "nhweather" preferences with mode 0. Mode 0 is Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime and makes the intent plain. The activity inherits the constant from Context, so it needs no qualifier or import. The same flag "isAppInitialized" is read in NHSearchActivity and in HomeFragment, so those call sites change too. The fragment is not a Context, so there I write Context.MODE_PRIVATE and import Context.

While in HomeFragment, I also replace the other magic numbers. setVisibility(0) becomes View.VISIBLE, the -1 layout height becomes LinearLayout.LayoutParams.MATCH_PARENT, and unit 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. Each constant has the same value as the number it replaces, so nothing needs new tests. The existing first-run flow should still be checked: the splash screen writes the flag, and the search screen and the home fragment read it from the same file.